The GraphQL response adapters still run on our in-house adapter layer: the reader, writer, adapter base type and notNull/list wrappers from app.network, plus the toSingletonList helper from app.delivery2. We want the category "items" adapter, like its sibling adapters, moved onto the Apollo Kotlin 3 adapter API. That drops the duplicate infrastructure. The "items" list of Categories must still read and write exactly as before, and its elements are now typed as CategoryItem.

ItemsAdapter2 implements our own ResponseAdapter<Categories> with write and read. In both directions it builds a nested chain, Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(CategoryAdapter, false)))), and uses it for the single "items" field. FIELD_NAMES comes from "items".toSingletonList(), so selectName can only match index 0. Any other result ends the read loop and leaves items null. The local variable is typed List<Items2?>?, but the element model is now CategoryItem.

I'll move to Apollo's Adapter, whose methods are toJson and fromJson, together with its JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. To keep the body readable and consistent with the other adapters being converted, I'll import these under the existing local names (ResponseAdapter, JsonReader2, ExecutionContext, NullableAdapter) instead of renaming every use. FIELD_NAMES becomes a plain listOf("items"). For the chain I'll use Apollo's list() extension on NullableAdapter(CategoryAdapter, false) and keep the false flag exactly as before. I won't translate the notNull wrappers one by one, because Apollo adapters are probably non-null unless made nullable explicitly. The sibling adapters keep their own flag values. SavedProductsAdapter and CartItemsFieldAdapter pass true, and that should carry over unchanged.

Other things need a look too. CategoryAdapter has to be an Apollo Adapter<CategoryItem> for the types to line up. Categories.items has to accept List<CategoryItem>. The Items2 import and the doc comment mentioning Items2 will need checking. A test should round-trip a Categories value with several items through toJson and fromJson and check that the elements match. It should also pin down what happens when the "items" key is missing, and that an unknown key ends the read loop.